When the offers search is cleared, the list does not reliably go back to the offer type that was selected before searching. Also, if no offer type was selected when the search starts, search mode is not entered properly. Clearing a search should restore the previous offer type every time.

Right now, entering search copies selectedType into filterIndex, and clearing the search calls selectOfferType(filterIndex, false) before resetting filterIndex to -1. The problem is that filterIndex does two jobs. It remembers the old type, and a value other than -1 probably also means "in search mode". If selectedType is -1 when search starts, filterIndex ends up as -1, so the fragment probably acts as if it never entered search. And if anything resets filterIndex during the search (the comment says loadOffers sets it to -1), the clear path passes -1 instead of the old type.

I'll use selectedType itself when restoring, since it already holds the previous choice. I'll clamp the value stored on both search entry paths with Math.max(selectedType, 0), so that filterIndex is never -1 while searching. The reset to -1 after selectOfferType stays. A test should start a search with no type selected and with a real type selected, clear it each time, and check that the original type is restored.